On the user profile screen, two text fields show each other's content. Whatever should appear in one of them appears in the other, because the binding passes the two views to the base class swapped. The two views bound at index 12 and index 13 should each reach the base-binding field they belong to. Then the profile data lands in the right place on screen.

The private constructor of UserProfileBinding passes the id-mapped views to UserProfileBaseBinding's constructor positionally. The comment says this follows the order the base constructor declares. Five of the arguments are AppCompatTextView, taken from indices 13, 17, 15, 14 and 12. The casts only check type. Two views of the same type can be swapped and nothing fails at construction, so the binding silently writes to the wrong widget. I believe the first and last text-view slots are swapped: the one at index 13 should come last, and the one at index 12 should come first. The likely symptom is two labels trading content.

The fix is to exchange those two indices in the super call and leave every other argument and the dirty-flag setup as they are. I could instead reorder the base constructor's parameters, but that would touch other code. It is simpler to correct the mapping here. I should still check the base class parameter names against the layout ids for indices 12 and 13 to confirm this pairing. A test should inflate the layout, set profile data, and assert that each named text view shows its own value.